The class attendance detail summary no longer builds because ApplicationDataManager now exposes the user's attendance display preference (percent or count) through get and set accessor methods rather than a property. The summary's display-settings button and its percentage/count readout should work exactly as before, flipping and reading the shared preference, so users keep switching how class attendance is shown.

Right now ClassAttendanceDetailSummaryView treats ApplicationDataManager.userAttendanceDisplaySettingsOnRef as a Kotlin property. The click listener on btnAttendanceDisplaySettings assigns to it: PERCENT becomes COUNT, and any other value becomes PERCENT. showAttendanceDisplayInfo then reads it to decide whether to show a percentage. ApplicationDataManager now offers getUserAttendanceDisplaySettingsOnRef() and setUserAttendanceDisplaySettingsOnRef(...), so the property syntax probably no longer resolves. The same kind of change is going on elsewhere: TimeStandardView is moving to isNoTimeStandardsHidden() and TimeStandardDataManager.getSelectedTimeStandardList(). I could add a property or extension on the manager to keep the old syntax. I'd rather call the accessors directly, like those other call sites, than add a second way to reach the same setting.

The behaviour has to stay identical. The flip keeps the same conditional, now passed as the setter's argument. The read in showAttendanceDisplayInfo only switches to the getter. The cast to SlotInstanceAttendance and the "---" placeholder for an empty attendee list stay as they are. Other Kotlin callers of this property probably need the same treatment, and that still needs a look. A test should check that a toggle from PERCENT stores COUNT, and from COUNT stores PERCENT. It should also check that the view shows a percentage only when the getter returns PERCENT, with "---" when there are no attendees.